The viewer's licence state and its key configuration live in two separate objects on DicomViewer. They are being merged into one licence object. The key-file export in LicenseRegistry still reads the old configuration and has to follow, so the code compiles and uses one source.

Right now exportKeyFile asks DicomViewer.licenseKeyConfig for the password provider and the encrypted public key data. It then reads the public key and opens a JFileChooser. With the configuration folded into DicomViewer.license, which now exposes getPasswordProvider and getPublicKeyDataProvider, licenseKeyConfig is probably going away. Both lookups should point at DicomViewer.license. I'm not adding a second field or a forwarding alias, because that would just recreate the split. LicenseFrame is moving to the renamed accessors (isDecryptFailed, isSignatureInvalid, getLicense, isLicenseValid) at the same time, and any other reader of licenseKeyConfig still needs a look.

One edge case is the new PublicKeyDataProvider in the provider package. It throws KeyNotFoundException from getEncryptedPublicKeyData. I need to check how that surfaces in exportKeyFile before the chooser opens. A test should confirm that exportKeyFile gets its providers from DicomViewer.license and that the exception path is handled predictably.